The helper that produces the unsigned (diacritic-free) search text for product names, units, attribute values, tables, groups and price books carries the vague name `StringUtils2`. It should have a name that says what it does, so callers in the sync services and dispatchers are easier to read and maintain. Behaviour must stay exactly the same.

In ActionDispatcher2, the Realm transaction takes the products from the response body. For each product it sets the unsigned name and the unsigned attribute values through `StringUtils2.normalize`. The unsigned unit is set to an empty string when `TextUtils.isEmpty` reports the unit as empty or null, and is normalized otherwise. Then it calls `insertOrUpdate`. The only problem is the class name: `StringUtils2` gives no hint that it strips diacritics for search fields. The same calls appear in GetBranchValueService, SyncPullDataForSaleService, PriceBookSyncer and CreateDeliveryPartnerActivity.

I'm renaming the class to `UnsignUtils` and leaving `normalize` alone. I'm not adding a second wrapper next to the old name, because that would leave two names for one behaviour. Every call site and import has to move together, or the build breaks. I still need to check this file's import and any callers I haven't listed. The empty-unit guard must stay exactly as it is. A test should pin down that the name, unit and attribute unsigned values come out the same as before, and that an empty or null unit still gives "".